The radio play tests make every caller of the `works` stand helper pass the same work twice: once for the info screen and again for the list. That duplication is noisy and invites mismatches, so the info screen should simply be answered with the first listed work.

The tests also leave real behaviour unchecked. An empty class list should hide the list itself, not only show the empty view. The paid-work test should state outright that the user is non-VIP with no energy, and should check that the energy hint appears. A work list that fails to load should show an error, and tapping it should load the list again.

Right now `works(server, infoOfWork, works...)` in the stand answers `work/list` with the varargs and answers the `work` info endpoint with a separate first argument. Every test in this class passes the same work as that first argument and then again as the first list entry. The series test, for example, passes `e1` twice and then `e2`. No caller ever wants the info screen to show a work that differs from the first listed one. The extra parameter only adds repetition, and a later edit could easily update one copy and miss the other.

I'll drop the separate argument and have the helper answer the info endpoint with `works[0]`. A per-test override hook would keep the flexibility, but nothing uses it, and a test that needs something odd can still call `server.answer` directly. The one hazard is calling `works` with no works at all, which would now fail on the array index. No test does this today, so I'll accept it rather than guard against it.

Once the helper changes, every call site in this class has to lose its duplicate first argument. The series test keeps `e1` first, so its info screen still resolves to the first episode. Other test classes that use the stand probably call `works` the old way too and need the same edit. I still need to search for them, because an old-style call would still compile: with varargs the duplicated work would just land in the list twice.

The paid-work test currently relies on whatever default the harness gives for VIP status and energy. That is fragile. I'll answer `user/info/vip` with both VIP flags set to zero. I'll also answer `workprocess/chatnum` with an energy amount of 0, `alwaysAllowChatSwitch` false, and the two hint texts: "今日能量已用完" and "成为会员畅听全部作品". The test then checks that "成为会员" shows up and also that "今日能量已用完" is on screen. That asserts the player surfaces the server's energy hint rather than some generic prompt. The existing checks stay as they are: the line "出发去宝藏岛！" is absent, nothing is playing, and declining leaves the work.

The empty-list test filters every work out, and it already waits for `emptyView` to become visible. I'll also assert that `rvAnimatedClassList` is `GONE`. Otherwise an empty view could sit on top of a still-visible but blank recycler, and the test would miss it. That assertion probably depends on the list screen actually toggling the recycler's visibility. If it does not, this test will expose that.

Finally, the failure path has no coverage yet. I'll answer `work/list` with retcode 500 and the message "服务繁忙", then open the "right" list and wait for `errorView` to become visible. After that I'll re-register a working answer through `works` and call `performClick` on the error view. The test then waits for "小熊的一天" to appear. This pins down two things: a failed load shows the error state, and tapping it reissues the request rather than leaving the screen stuck. It assumes `server.answer` replaces an earlier answer for the same route. That is probably how the stub server behaves, but I should confirm it.